When the server's delivered-orders list includes an order id that this device has no stored items for, either because the order was never stored here or because its saved entry failed to parse, building the ratings list crashes. Such orders should simply have nothing to rate, and the rest of the list should still be processed.

Right now updateDeliveredList copies the list into deliveredList and clears productsToBeRated. Then, for each order id, it looks up orderedItemList.get(orderId) and iterates over the result. The doc comment admits the weakness: every id must have been loaded by loadData. An id with no entry returns null, and the inner for loop throws a NullPointerException. The delivered list comes from outside and can include orders placed on another device or entries that did not parse, so that assumption does not hold. I could filter the ids earlier or put an empty list in the map for unknown ids. Skipping a null lookup right at the loop is the smallest fix, though, and it keeps the map holding only real data.

The return value still means "at least one item needs a rating". With this fix, a list made only of unknown ids returns false instead of crashing. I'll rewrite the comment to match. A test should call updateDeliveredList with one known id and one unknown id. It should check that there is no exception, that the return value is true, and that productsToBeRated holds only the known order's items. It should also check that an all-unknown list returns false.